The weekday header setup passes a bare number to `setImportantForAccessibility`. Anyone reading it has to look up what that value means for screen readers. The intent should be readable at a glance, and the accessibility behaviour has to stay exactly the same.

At the end of the method, after each child TextView of `layout` gets its weekday label ("X" for "miércoles", otherwise the first letter), the code calls `layout.setImportantForAccessibility(4)`. The value 4 is Android's `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. It tells TalkBack to skip the header and all its children, probably because the calendar days carry the real information. A bare 4 hides that intent and invites someone to "fix" it wrongly.

I'll use the named constant and import `android.view.View`. The alternative of a comment next to the literal would drift over time, while the constant is checked by the compiler and compiles to the same int. Behaviour therefore doesn't change at all. A test only needs to confirm that the header's importantForAccessibility still equals NO_HIDE_DESCENDANTS. The same cleanup is going through other magic numbers elsewhere, such as visibility flags, accessibility event types and MotionEvent actions.